The firmware update and caching code still depends on a home-grown networking layer: its own JsonRequest listener types and its own VolleyError and AuthError classes. Meanwhile the request manager is moving onto the real Volley library. Callers of RequestManager2 in the firmware updater, and in the other connection classes that use it, should compile and behave against the standard Volley listener and error types. This keeps one networking model across the codebase, and stops the updater from depending on wrapper types that are going away.

Right now FirmwareUpdater checks for firmware updates by passing anonymous JsonRequest.ResponseListener and JsonRequest.ErrorListener instances to volley.addJsonRequest, and it downloads files the same way through addByteRequest. The error callback receives unnamed.VolleyError. RequestManager2 is now being built on the real com.android.volley classes, and its byte request overrides deliverResponse(byte[]) rather than deliverResponse(Object). That probably means its add methods now expect Volley's Response.Listener and Response.ErrorListener, so the old listener types no longer fit.

The change here is mostly a type swap. I replace the JsonRequest import with com.android.volley.Response, and I point the VolleyError import at the Volley package. Each listener becomes Response.Listener<JSONObject> or Response.Listener<byte[]>, and each error listener becomes Response.ErrorListener. The bodies stay as they are: the upToDate handling, the filename taken from after the last slash of the URL, the put into transferQueue, and the sendError codes. I'm keeping the anonymous classes instead of converting them to lambdas, so the edit stays easy to review next to the matching ones in FirmwareCache and ConnectComms. ConnectComms also needs its instanceof AuthError check changed to AuthFailureError, otherwise authentication failures would stop being detected.

The remaining unnamed.* imports stay as they are, since none of them is one of the listener or error types being replaced. I still need to check that every other caller of RequestManager2 has been moved over. A test should confirm that a JSON response containing upToDate is handled as before, that a byte download is queued under its filename, and that a Volley error still maps to BadResponse for the update check and to DownloadFailure for the file download.